Across the codebase, Timber is imported under the alias `AppLogger`. That name hides which logging library is actually in use, and it doesn't match how Timber is normally used. Readers and tooling that look for `Timber` calls miss these sites. We want every logging call to use Timber by its own name, with no change in what gets logged.

Right now the search repository, the paging sources, the other repositories, the view models and the notification code all write `import timber.log.Timber as AppLogger` and then call `AppLogger.d(...)` or `AppLogger.w(...)`. The alias adds nothing. It is the same Timber object, so it only adds indirection. Grepping for `Timber.` misses these calls, and a newcomer could take `AppLogger` for a custom wrapper. I could introduce a real wrapper class, but that is more than the problem needs. The simpler fix is to drop the alias and call `Timber` directly.

The edit is mechanical. In each file I change the import to plain `import timber.log.Timber` and rename every `AppLogger` call. Messages, throwable arguments and log levels stay exactly as they are, including the one `w` call in `BottomMenuFlow`. I need to search the whole project so no alias import is left behind and no file still references `AppLogger` after its import changes, since either would break compilation. There is no behaviour to test beyond a successful build. A lint or grep check for the alias would be enough to stop it coming back.